When exactly one hour remains, the space indicator's time text uses the minutes-only format instead of hours and minutes. A remaining time of exactly one hour should show hours and minutes, like longer durations, so the display reads consistently at that boundary.

In getTimeForSpaceIndicator the pattern is chosen by comparing millisInFuture against TimeUnit.HOURS.toMillis(1) with a strict greater-than. At exactly 3,600,000 ms that comparison is false, so MINUTES_WITH_TEXT is picked, and the comment above it records that behaviour on purpose. Changing the operator to greater-than-or-equal sends the exact-hour case to HOURS_AND_MINUTES_WITH_TEXT. I am not touching the threshold value or the pattern constants, just the inclusivity. I will also rewrite the comment so it says the comparison is inclusive and that exactly one hour now gets the hours-and-minutes pattern.

Values below one hour still get the minutes-only format. Everything above one hour is unchanged. A test should check three inputs: exactly 3,600,000 ms gives the hours-and-minutes text, 3,599,999 ms stays minutes-only, and something clearly above an hour still formats with hours. How TimeUtils.getTimeFormat renders an hour pattern with zero extra minutes probably deserves a look, so the expected string at the boundary is correct.